When an error occurs and retrying is allowed, the first few quick retries fire almost instantly, only a few milliseconds apart. That floods the failing source with requests and gives transient problems no time to clear. The early retries need real back-off delays, on the order of seconds.

In RetryOnErrorTransformer, each error increments retryCounter. While the count is below 5 and shouldRetry is set, the stream resubscribes after Observable.timer(retryCounter.element * 1L, TimeUnit.MILLISECONDS), so errors one to four wait 1, 2, 3 and 4 ms. That is effectively immediate. A service that is briefly down or rate-limiting is hit four more times within about 10 ms, and then we drop to the handler's debounced retry stream anyway. The linear growth is fine; the unit is the problem.

The smallest fix is to switch the time unit to TimeUnit.SECONDS and keep the counter multiplication, so errors one to four wait 1 to 4 s. I would rather not add a configurable delay or exponential back-off yet. The else branch, the debouncedRetry handling and the counter reset stay as they are. The comment has to say seconds. A test with a TestScheduler should pin the delays: no resubscription before 1 s after the first error, and 4 s before the fourth retry. Existing tests that assume millisecond timing probably need new scheduler advances.